The My circles tab (职圈) shows a "创建" action in its header. Tapping it opens the older pick-friends screen for creating a circle, then reloads the list on return. We no longer want that older creation flow reachable from this tab. The header's right-hand title should stay hidden, and tapping the header should do nothing special. The older screen itself should keep working if opened directly. Any circles a user already belongs to, including newly created ones, should still appear in My circles when the tab loads.

Right now `mCreateView` finds `right_title`, sets its text to "创建" and makes it visible. It also puts a click listener on `header_right` that calls `startActivityForResult` with `GroupPickContactsActivity1` and `REQUEST_CODE_CREATE`. Then `onActivityResult` checks for that request code with `Activity.RESULT_OK`, clears `showItems` and calls `requestData(HttpUrls.NoDialogBox, 0)` so the new circle shows up. That whole path exists only to serve the entry point I am taking away.

I could just hide the title and leave the listener in place. But then a click on `header_right` would still start the old screen, and the result handler would be dead code. So I am removing the setup, the listener, the `onActivityResult` override and the request-code constant together. The `Activity` and `GroupPickContactsActivity1` imports go too, since this file no longer uses them. `content_title`, the list and the empty view stay as they are. The visibility of `right_title` then comes from the layout. The test expects `View.GONE`, so the layout default is probably gone, and I should confirm that. The one thing lost is the automatic refresh after a circle is created from here. Nothing here opens the creation screen any more, so that refresh has nothing to react to. Whether other paths reload the list when the tab is shown again still needs a look.

The existing create-circle test has to change. It should launch `GroupPickContactsActivity1` directly and still check the "创建家园成功" toast. After that it should open NewMainActivity, go to the 职脉 tab and then My circles. There it should assert that `right_title` is `View.GONE` and that the new circle appears in `pull_refresh_list_quanzi` once the list loads.